The query model's accessor names do not match what they hold. "Tables" means the SELECT items, "joins" means the FROM tables, and "columns" means the join conditions. Every caller, including the data set tree, is hard to read and easy to get wrong. The names should follow the SQL clauses they stand for.

Today the data set tree's content provider builds its top level from model.getJoins(), then adds the PARAMETERS node. getParent walks the same getJoins() list to find the QueryTable whose children contain the element. The list is correct, but only because "joins" secretly means the FROM tables. I am renaming the model so that each name matches its clause. getTables returns the FROM QueryTable list, getSelectItems the SELECT items, and getJoins the TableJoin conditions. The old fields follow suit: groups, filters, root and selection become orderByItems, groupByItems, where and having. So this provider has to switch both call sites to getTables().

The risky part is getElements. It copies the list into a List<Object>, so if I missed it, it would probably still compile and quietly show join conditions in the tree instead of tables. The for loop over QueryTable in getParent would probably fail to compile instead. ColumnsPage, the tests and the model's own doc comment need the same renaming, and the other callers still need a look. A test should check that the tree's roots are the FROM tables in order followed by PARAMETERS, and that a column's parent is its table.